ContentMapper still does its null-argument check, its "TV Show" string comparison and its default result through a `checks.Equality` helper and a `core.Unit` object. Related classes, such as the view actions in app.home.viewmodel and the show-detail state updater, are being moved onto the standard Kotlin runtime. The mapper should do the same. Behaviour must not change: a null `result` is still rejected, the show subtype is still chosen the same way, and the default value is still the Unit singleton.

Today `toDomain` calls `Equality.checkNotNullParameter(result, "result")`, starts its return value as `core.Unit.INSTANCE`, and in both show branches uses `Equality.areEqual(externalType, "TV Show")` to pick `ShowSubType.TV_SHOW` over `SERIES`. These helpers live under unclear names and appear to duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The view actions in this change already switch from `checks.Equality` to `Intrinsics`, so leaving this file on the old helpers would split one codebase across two parallel sets of the same utilities.

The narrowest fix is to change the two imports and the three call sites to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The method signatures and the mapping logic stay as they are. I do not want to replace `areEqual` with a plain `externalType.equals(...)`. `externalType` may be null, and `areEqual` handles null on the left side. The Unit swap matters more than it looks. `toDomain` returns `Object`, and the unit value is what comes back when no branch assigns something else. Any caller that compares the result against `kotlin.Unit.INSTANCE` by identity would silently break if this file kept the other Unit. I should check those callers, and check whether anything else still imports `checks.Equality` or `core.Unit` before either could be dropped.

I still need to confirm that the old helpers behaved the same way. That means `checkNotNullParameter` throws for null, and `areEqual` treats null against null as equal and null against a value as unequal. A test should cover four things: `toDomain(null)` throws; an "TV Show" external type maps to `TV_SHOW` while another value maps to `SERIES`, in both show paths; a null premium id is still treated as 0 when the premium type is looked up; and an input that no branch assigns a value for returns exactly `kotlin.Unit.INSTANCE`.